The upload-receipt response callback is cluttered: it parses a parameter named `obj` through a pointless copy into `str`, and it casts string resource ids to `int` before toasting. This makes the code harder to read and review. Tidy it so it reads like ordinary hand-written code, without changing what users see on error, on malformed responses, or after a successful upload.

`onResponse` already receives a `String`, yet it copies `obj` into `str` with a `(String)` cast. Every `ToastUtils.showToast` call also casts an `R.string` id to `(int)`, even though those ids are already ints. Neither does anything. I'll rename the parameter to `response` and hand it straight to `Gson().fromJson`. I'll also drop the `(int)` casts on `toast_internet_error` and `upload_receipt_successfully_tip`. The same cleanup is going into the sibling callbacks and activities, so the style stays consistent.

The one real risk is overload resolution. `showToast` is called with ints here and with a `String` message elsewhere (`basic.getMsg()` in the review callback). An `R.string` field is an int, so the int overload should still be picked without the cast. I still need to check the `ToastUtils` signatures to be sure nothing starts binding differently. The behaviour must stay as it is. `onError` dismisses the loader and shows the internet-error toast. Malformed JSON shows that same toast and returns. A null parse leaves the screen open. The success branch opens `NorbeZoOrderDetailActivity`, shows the upload-success toast, and then finishes. A test should feed in malformed JSON, a null body and a success response, and check that the toasts and `finish()` calls match the current behaviour.